The drawer class imports `ColorResolver` and `RemoteConfig` from top-level `compat` and `remoteconfig` packages. Elsewhere in the project the same classes are imported under several other package names. The code should use one canonical package for each class, so that the project resolves and builds consistently.

This side-drawer class pulls `ColorResolver` from `compat` and `RemoteConfig` from `remoteconfig`. The drawer row types it uses come from `app.drawer`. Across the codebase, `RemoteConfig` is also referenced as `remote.RemoteConfig`, `config.RemoteConfig`, `app.remote.RemoteConfig`, `app.config.RemoteConfig` and `app.push.RemoteConfig`. `ColorResolver` is also referenced from bare `compat`. These are probably the same classes, scattered across packages that don't agree. The fix is to settle on `app.compat.ColorResolver` and `app.remoteconfig.RemoteConfig` and point every importer at them.

I could leave this file on `remoteconfig` and add a forwarding class there. That keeps two names alive, so I won't. Only imports change here. The usages keep their simple names, so the class body stays untouched. The Kotlin files that expect `ColorCompat` and `RemoteConfigManager` can alias the canonical classes on import. I still need to check that `RemoteLinkRow` and the other drawer classes resolve the same `RemoteConfig`. I also need to delete the old package copies once nothing references them. A clean compile is the real test, along with grepping for leftover `compat.`, `remoteconfig.` and `config.RemoteConfig` imports.